The binding class shared by the player screen and the segment rows has an unclear name, d_2, and sits in the android.support.v4.media package, where it does not belong. Code that uses it is hard to read. It should live in the app's own databinding package under a name that says what it is, and every user, including the share-screen test, should keep compiling.

Today one small holder class, android.support.v4.media.d_2, carries eight View fields (X, Y, Z, s0, t0, u0, v0, w0). Both PlayerActivity and SegmentViewHolder build it, each with its own meaning for each slot. The class comment maps those fields. In ShareScreenTest, the row(int) helper returns that type from the SegmentViewHolder at a given adapter position. I am moving the class into com.lorrato.storycutter.slicer.splitter.forinstagram.databinding and naming it SharedViewBinding. I am leaving the field names and constructor shape alone so that no call sites' field accesses change. Renaming the fields too would be cleaner, but it would touch every cast site and widen the risk.

Every place that names the type needs the new import and type: SegmentAdapter, SegmentViewHolder, PlayerActivity, PlayerLazyInitializer, PlayerControlClickListener, ProgressBarPlaybackListener, and this test. The test helper only needs its return type changed and an import added. The existing test assertions that read row fields should then pass unchanged, which confirms the move kept behaviour the same.